The switch-based lambda class still calls helpers and types that have been renamed or dropped elsewhere in the project, so it no longer lines up with the rest of the code. Among them are the theme setter on the manager, the no-branch failure helper, the link opener, the toast helper and the signature-submission helper. The signature confirm callback is now a plain six-argument Kotlin function rather than a dedicated callback type. The class needs to compile and behave exactly as before against the current names, with no change to what the user sees in any branch.

This class dispatches on a `variant` field and reads its captured values from fields such as `capture0` and `capture3`. Several branches call out to helpers. The settings branch compares the current theme selection with the chosen `themeMode` and calls `manager.setTheme` only when they differ. The menu branch calls `Errors.noWhenBranch()` for an unknown ordinal and `Links.open` for the download page. The address-verification branch shows its message through `Toasts.show`. Variant 11 casts `capture0` to `ConfirmCallback` and passes it to `ComposeHelpers.submitSignature`. The constructor for variant 11 also declares `onConfirm` as `ConfirmCallback`.

The problem is that these names have moved. The manager method is now `setMode`. The failure helper lives on `Failures`. Links open through `LinkActions.openLink`, toasts go through `EmailHelper.showToast`, and signature submission sits on `UiHelpers`. The confirm callback is typed as `kotlin.jvm.functions.Function6`, so that type needs importing. I considered keeping thin forwarding shims under the old names, which would avoid touching this class. I'm not doing that, because it leaves two spellings of every helper and hides which one is canonical. Updating the call sites directly keeps the class honest.

The order of side effects has to stay exactly as it is. The download link still opens before `showInstallSheet` is set to true and before the flag is recorded. The theme and language guards still skip unchanged values. The spam observer is still reset only when `verificationError` is null. In variant 11, `onConfirm` still comes from `capture0` while the other sinks come from `capture3` through `capture6` plus the remaining fields. The constructor signature must match whatever the composable passes in, so callers that build this lambda with a six-argument function should now type-check. I still need to check that `UiHelpers.submitSignature` really accepts a `Function6` first argument with the same order of the following parameters. I also need to check that the callers' lambda arity really is six.

For tests, I'd pin down that choosing the same theme or language triggers no manager call, and that a different theme calls `setMode` exactly once. The download option should open the link and then show the install sheet. A verification error should produce only a toast and leave the observer untouched. Variant 11 should forward the template version value, or the fallback value when that branch applies, to the submitted signature. A build across the project would catch any remaining reference to the old names.